Three file helpers give wrong results. Getting the name without its extension returns "" for a file with no extension, so "dir/readme" gives "" instead of "readme". Making a numbered duplicate name for a bare file name adds a leading separator, so "a.txt" becomes "/a(1).txt" instead of "a(1).txt". Pre-allocating a file of a given size writes only whole 10 MiB blocks, so 25 MiB becomes 20 MiB and anything under 10 MiB stays empty. Each should return or produce exactly what the caller asked for.

The name-without-extension helper returns the substring before the last dot only when a dot exists and is not the final character. In every other case it falls through to "". That throws away a perfectly good base name. I'll return the computed name itself in that branch, so "dir/readme" gives "readme". The outer `return ""` for the other path stays as it is. A name with a trailing dot also lands in this branch, so it now comes back whole, dot included. The duplicate-name builder always glues `fileParent + File.separator` in front of the numbered name. When the path has no separator the parent is "", and the result wrongly starts with a separator. I'll drop that prefix only when the parent is empty and `filePath` does not itself begin with the separator. That way a root-level absolute path still keeps its leading separator. I won't blindly strip a leading slash.

The pre-allocation loop writes `size/10/1024/1024` full buffers, which is the same as `size / buffer.length`, and then stops. The fix is one extra write of `size % buffer.length` bytes from the same zeroed buffer. That count is always below 10 MiB, so the int cast is fine, and for an exact multiple it is a harmless zero-length write. I'll do this rather than allocate a buffer sized to the whole file, which could be huge. Tests should pin "dir/readme" to "readme", "a.txt" to "a(1).txt", and file lengths for 25 MiB, 1 byte, and exactly 10 MiB.